The SSH connection config patch converter has no way to report problems it runs into while turning stored JSON text back into a patch. Failures happen silently and are hard to diagnose. Diagnostic output is wanted under the converter's own log category.

Right now SshConnectionConfigPatchConverter maps SshConnectionConfigPatch to and from JSON for XML serialization, using kotlinx Json. Nothing in the file can emit diagnostics. When stored text fails to decode, probably from older or hand-edited config, there is no trace of what went wrong. I want a Logger whose category is the converter class, so messages group under a name people can find. I'll make it a private top-level val built with logger<SshConnectionConfigPatchConverter>() rather than a companion object on the class. That keeps the converter's public shape unchanged.

A top-level declaration creates a file facade class. So I'm fixing its name with @file:JvmName("SshConnectionConfigPatchConverterKt"), which keeps it stable and explicit for Java callers. The call sites that actually log still need a look, probably in fromString's error path. A test should feed malformed text and check how the converter behaves, not just that nothing is thrown.